The callback that pushes video-count updates to a playlist row is hard to read and maintain. It relies on unclear single-letter helper classes for launching its coroutine, on an oddly named holder type, and on a callback interface imported from a package the project is moving away from. It should use the standard coroutine and RecyclerView APIs by their real names, with the same behaviour.

Right now `onCountUpdated` calls `H_2.e(E_2.a(q_2.a), null, new VideoCountUpdater(i, holder, null), 3)`. I can't tell what those classes mean from the names, or what the trailing `3` does. It also computes a local `dispatcher` from `T_2.a` and never uses it. The holder field and constructor take `RecyclerView.C_2`, and the interface comes from `app.callbacks`. Since the sibling fragments and coroutines are moving to plain `kotlinx.coroutines` and `kotlin` names, this class should follow. Otherwise it stays the one place tied to the unclear helpers.

I'll launch explicitly with `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out every argument makes it clear that the update runs on the main thread, which matters because `VideoCountUpdater` touches the holder's views. I'll drop the unused dispatcher local. The holder becomes `RecyclerView.ViewHolder`, and `PlaylistCallback` is imported from `app.callback`. I still need to check that the interface lives there and that `VideoCountUpdater` is a suspend lambda that `launch` accepts. A test should check that calling `onCountUpdated` runs the updater on the main dispatcher with the given count and the same holder.